Every RTE generator test repeats the same dozen lines of setup. Each one builds a TresosDB, runs the SystemDescriptionParser over the base SWC description plus its own ARXML, asserts the parse status, loads the ECUC configuration, attaches the AUTOSAR root and wraps everything in a CodeGeneratorContext. This makes the tests noisy, hard to read and tedious to change whenever the setup changes. I want each test to get a ready generator context from one shared call, so the test body only shows what is specific to that test.

FeedbackNonBlockingTest, and its siblings PerInstanceMemoryNvRamTest, BswSchedulerTest, ExplicitIrvTest, ImplicitIrvTest and ModeSwitchEventTest, each build the generator context inline. The steps are: create a TresosDB via TresosDBFactory, parse HostInputs.resource(HostInputs.SWC) together with the test's own ARXML through SystemDescriptionParser with an empty option map and a NullProgressMonitor, assert the APIOperationStatus is ok, load the ECUC file with DCtxt.loadConfiguration, set the IAUTOSAR root, and construct a CodeGeneratorContext on the output folder. The only things that vary are the output folder, the ECUC file and the list of ARXML inputs.

HostInputs already holds the shared SWC resource, so I'll put a static helper there: context(out, ecuc, File... arxmls). It does exactly those steps and keeps the status assertion, so a bad ARXML still fails the test with the status text. Taking varargs lets BswSchedulerTest pass its BswModule file the same way the others pass their SWC file. I considered a base test class, but the tests already use composition through HostInputs and a JUnit TemporaryFolder rule, and a static helper avoids inheritance.

Each test then drops the imports it no longer uses: DCtxt, APIOperationStatus, SystemDescriptionParser, TresosDB, IAUTOSAR, TresosDBFactory and NullProgressMonitor. The assertTrue and Collections imports probably need a look too, since other assertions may still use them. Behaviour should not change. The existing generator tests, still producing the same output and comparisons, are what pin this refactor down.